The push-notification toggle in settings still goes through the old push registry. It also reads the settings view model's preferences through a property that is being renamed. Turning push on or off should update the stored flag and the push subscription through the app's current push settings entry point. Separately, there is no way to drop the stored account, so signing out cannot clean it up.

Right now the switch handler in AppGateway reads `binding.secondarySwitch.isChecked`. It writes "push_enabled" through `viewModel.preferences.sharedPreferences`, fires `notifyPropertyChanged(55)`, and then calls `PushRegistry.shared.setEnabled`. Push handling is moving to `app.push.PushSettings`, and the preferences holder is probably exposing its store as `preferences` rather than `sharedPreferences`. I need to switch the import and both calls. I'll keep the null check on `binding.settings`, the same key, and the same notify id so the bound UI still refreshes. I'll call `PushSettings.setPushEnabled` as a static-style entry point and not hunt for a shared instance. I still need to check that it takes the same context argument.

I'm also adding account removal next to `getAccount()`. It reuses the same lookup by the "uy.com.tordevel.veratv" type and calls `removeAccountExplicitly` on the delegate cast to AccountManager. When there is no account it does nothing. A test should toggle the switch and check that the stored boolean matches. Another should check that removing twice, or with no account, does not throw.